The argument and state classes perform their null checks and field equality through `eo.a_2.w` and `eo.a_2.i`. These names say nothing about what the calls do, so a reader cannot tell whether a line rejects nulls or compares values. Null checks and equality should use the standard, self-describing Kotlin runtime helpers. The behaviour of `fromBundle` and `equals` must stay exactly as it is today.

Today `fromBundle` calls `eo.a_2.w(bundle, "bundle")` before setting the class loader, and `equals` compares `deliveryNotesData`, `paymentRequest` and `outlet` with `eo.a_2.i`. From how they are used, `w` probably acts as a parameter null check and `i` as a null-tolerant equality. That still needs a look at `eo.a_2` before I rely on it. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit those roles. Using them directly makes each call explain itself. I prefer this to writing bare `Objects.equals` and manual null throws, because the Kotlin helpers match what the rest of the Kotlin-generated code expects and keep the parameter-name message. The same swap is needed in the sibling classes: `UgandaPaymentOptionsFragmentArgs`, `PezeshaPaymentFragmentArgs`, `RatingIconState`, `PaymentOptionState` and the two mutations. Each one also needs the `kotlin.jvm.internal.Intrinsics` import.

Edge cases: `outlet` can be null in `PaymentOptionsFragmentArgs`, since it starts as `null` in `fromBundle`. So equality must treat two nulls as equal and null versus non-null as unequal, and `areEqual` does that. Tests should cover this. `fromBundle(null)` must still fail before `setClassLoader` is reached. `equals` must return true for matching fields, including both outlets null, and false when any single field differs.